When an ad link is tapped on a device without Chrome, the custom tab fails to open. The exception is only logged, so the user gets nothing. The link should still open, in whatever browser the device has, so ads work on devices without Chrome.

Right now openCustomTab hard-pins the intent to com.android.chrome and calls launchUrl. If Chrome isn't installed, launchUrl throws ActivityNotFoundException. The doc comment says the caller's catch just logs it, so the tap silently does nothing. Pinning the package is still useful when Chrome exists, so I'll keep that attempt first. On ActivityNotFoundException I'll clear the package on the same intent and call launchUrl again, letting the system resolve any handler. I'd rather not check installed packages up front. Package visibility rules on newer Android make that query unreliable, and catching the actual failure is simpler. I'll update the comment to match.

One edge case remains: a device with no browser at all. The retry will throw again, and that goes to the caller's existing handling as before. The file probably needs an ActivityNotFoundException import. A test should cover two cases. First, the package stays set when Chrome resolves. Second, when the pinned launch fails, a second launch happens with a null package.